The application's startup and shutdown code is hard to read and no longer lines up with the rest of the app. The remote-config listeners are wired through operators with unclear one-letter names, so you cannot tell which thread results arrive on or how the callbacks are attached. The app-events component is still referenced under its old type and package, which no longer matches what the dependency graph provides. Startup should subscribe to app events and config changes the same way the other config listeners do, and shutdown should release the header subscription plainly.

Right now the startup method builds several remote-config subscriptions: the support-link conversion flag, the spatial buzz FAQ config, the allowed-domains list and the open-area config. Each one takes the monitored stream, calls `d(scheduler)` with the main-thread scheduler, and then calls `e(...)` with a consumer, an error handler and `onComplete`. From how they are used, `d` probably moves delivery onto the scheduler and `e` probably subscribes with three callbacks, but the names say neither. The same method later calls `appEventsDispatcher.start()`. On shutdown, the header subscription taken from the API client's request sender is disposed through the static `DisposableHelper.dispose`, guarded by a null check.

The app-events field is typed as `com.elrefen.messenger.appevent.AppEventsDispatcher`. The dependency graph now hands out `AppEventsSubscriber` for `appEventsDispatcherProvider`, so the field and import have to follow that type. Its entry point is `subscribe()`, not `start()`, so the startup call changes too. I am keeping the field name `appEventsDispatcher`. Renaming it would spread into every place that injects or reads it, and the shutdown path still casts `appEventsDispatcher.subscription` to `Disposable2` to dispose it. I still need to check that the new type exposes `subscription` in a form that cast accepts.

For the config wiring, I will write the operators as `observeOn(scheduler)` and `subscribe(...)`. Another config listener already uses those names, the consents-gathering adapter, so the application class will match it. The scheduler stays `AndroidSchedulers.mainThread()`. The consumers, error handlers and `onComplete` passed in stay exactly as they are, so each listener keeps the same handlers. I considered adding a small shared helper for the repeated observe-then-subscribe pattern. I decided against it because each call site stores its handle in a different field (`disposable` or `pendingRef`) with a different type, and keeping them inline is clearer.

One edge case is the spatial buzz listener. Its `pendingRef` holds an `AtomicReference<*>`, and the result of `subscribe` has to be cast to that type to be stored there. The sibling listeners store their handles the same way. The other fields (`disposable` on the support-link, allowed-domains and open-area holders) take the result as-is. On shutdown, I will call `dispose()` on the header subscription directly rather than through the static helper. The null check stays, so a client that never set up header tracking still shuts down cleanly. The order of the shutdown steps stays the same: header subscription first, then the app-events subscription, then removing the in-app messages lifecycle observer.

Other files have to move with this one. The component's provider declaration changes to the new app-events type, and `configUseCase()` should return the real `ListenToConfigChanges` instead of null. The config listeners also now receive a result wrapper, so they read the value only on success. Those edits belong with this one, because the application class pulls all of them together during startup.

A test should check three things. First, each of the four config streams delivers on the main-thread scheduler and reaches its existing consumer, and errors from allowed-domains and open-area go to their dedicated error consumers. Second, startup calls `subscribe()` on the app-events component exactly once, between `maintenanceModeCoordinator.start()` and `initMarketingCloud()`. Third, shutdown disposes the header subscription when it exists, skips it when it is null, and disposes the app-events subscription in both cases.